The permission settings screen's list adapter has to keep working with the shared playable-song adapter it builds on, which is no longer generic over its view-holder type and now creates item rows through a differently named hook. Each row must still show its permission's title, description and grant state.

Today PermissionAdapter extends PlayableSongAdapter parameterised with its own PermissionViewHolder. It overrides createViewHolder to return that holder type. Its bindItem takes the typed holder, calls super.bindItem first, then calls holder.bind with the PermissionInfo for that position. The base adapter is probably reworked so it no longer takes a type argument, and its item-creation and bind hooks now deal in BaseRecyclerAdapter.BaseViewHolder. If so, the type argument and both override signatures no longer line up with it. I drop the type argument and override the item-holder factory, declared to return BaseViewHolder while still building a PermissionViewHolder from the same layout. In bindItem I take a BaseViewHolder and cast it before binding. Making this adapter generic on its own would just fight the base class.

The cast is only sound if every holder that reaches bindItem comes from this factory. I still need to check that the base adapter never sends header, footer or other view types through bindItem. The base binding must keep running before the row content is filled, as the existing comment says. A test should pin that each row binds its PermissionInfo and shows title, description and grant state after the base binding has run.